The sign-out action and its related callback classes use short, unclear type names (j.b, j.d.a.a, j.d.b.e_2, h.b.c.d) for what are really a unit result, a no-argument callback, a mutable holder and a dialog. That makes the sign-out flow hard to read and hard to connect to the real library types. The flow should be expressed with the actual Kotlin and AndroidX types, and its behaviour should stay the same.

Today SignOutAction extends d and implements a<b>. Its a() method builds a list of h.b.c.d dialogs and wraps a CancelAllAction over that list in an e_2 holder through its b field. It then sets a LogoutTask as profile.adManager's listener, starts syncAsync, and returns b.a. Nobody can tell from these names that b.a is the unit value, that a() is the callback entry point, or that the list holds alert dialogs. So I am moving to Kotlin's Lambda, Function0<Unit> with invoke(), Ref.ObjectRef with element, Unit.INSTANCE, and androidx.appcompat.app.AlertDialog. I could add local aliases or comments instead, but that keeps two vocabularies alive. The real types let these classes work directly with Kotlin and AndroidX code.

These classes depend on each other, so they all have to change together. CancelAllAction casts each element to the dialog type, so the list type and that cast must agree. Profile's listener list and the interstitial's setOnDone callback, HighlightBinder, and AddWorkoutSaveAction all need the same renames. LogoutTask's constructor probably takes the holder and the list, so its parameter types need a look. Behaviour must not move. A test should check that invoking the action installs a LogoutTask listener, calls syncAsync, returns Unit.INSTANCE, and that CancelAllAction cancels every dialog in the shared list.